The persistence code for DevelopmentError and its sibling entities passes raw numbers such as 3 and 2 as the `refs` bit mask in every `dbSave` call and check. Readers have to work out from comments elsewhere that 1 means "write the row", 2 means "save associations" and 3 means "both". This makes the save paths hard to follow and easy to get wrong. Every use should read by meaning, and the behaviour should stay exactly as it is today.

In DevelopmentError, the no-argument `dbSave()` returns unless `m_tresosDB` is set and `m_dbId >= 0`, and otherwise calls `dbSave(null, 3)`. `dbSave(TresosDB)` forwards with 3. The full overload rejects a `refs` with neither low bit set (`(refs & 3) == 0`). It returns early unless the db argument is null, the id is negative, or `refs == 2`. A `refs` of exactly 2 saves only the ErrorTracerNeeds association, and an insert saves it too when bit 2 is set. Nothing is wrong with the logic. The problem is that 2 and 3 carry meaning that only comments in other entities explain.

I'll replace the literals with named constants for "both" and "associations only". The same names go into RuntimeError, TransientFault, DiagnosticRoutineControlClass and the others. TransientFault also uses a name for bit 1. The constants need to come from one shared place the entities can all see. Which interface or base type already holds them still needs a look. A local copy per class could let the values drift apart.

The risk is picking the wrong name where a literal acts as a mask rather than a value. `(refs & 3)` must become the "both" mask. `refs == 2` and `(refs & 2)` must become the "associations" value. The argument to `dbSaveErrorTracerNeeds` must stay 2 in meaning. Exception codes 3 and 8 are error numbers, not `refs`, so they stay as they are. A test should pin down that `refs` 0 still throws, that 2 on a non-persistent entity still throws, and that the update path and association-only path call the same savers as before.